When Android rebuilds the home screen, for example after the device is turned, the real-time station pages it restores lose their station. They should come back showing the same station data as before. Today no test recreates the screen to check that this works.

In the shared test base, launchHome builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so no test can drive a rebuild of the screen. The bug is in RealTimeFragment. Its station name comes in only through a constructor argument. When the fragment manager restores a page, it creates the fragment through a no-argument constructor, which does not exist yet, so the station is lost. The fix there is to add an empty constructor, also store the name in the arguments Bundle, and read it back in onCreate. I could rebuild the activity by hand in the test instead, but only the real controller gives a genuine recreate.

So the base class keeps the controller in a protected homeController field for subclasses to use. launchHome still returns the activity from homeController.get(), so existing tests behave the same. The new test calls recreate(), sends the connect broadcast again, and waits for the air data. It then checks that the restored fragment tagged for page 1 shows index 79.